PayHelper is a process-wide singleton, and it holds the paying activity as its OrderPayListener through a strong reference. Once that activity finishes, the helper keeps it alive, which leaks the activity and its whole view tree. A late payment result could also be delivered to a dead screen. The helper should stop keeping the activity alive. Results that arrive after the activity is gone should be dropped quietly.

Right now `listener` is a plain field on the static `singleton`. The registration method assigns the activity into it when the activity implements OrderPayListener, and nothing in the lines I'm touching ever clears it. Two places read the field. One is `wxPayResult`, which forwards the WeChat result. The other is the Alipay result handling inside PayHelper, which maps `resultStatus` to a code before calling `payEvent`. Because the singleton lives for the whole process, the last activity that registered is never collected.

I'll change the field to a `WeakReference<OrderPayListener>`. It starts as an empty reference, so `get()` never needs its own null check on the reference. Registration wraps the activity in a new reference. Each reader calls `get()` once into a local and null-checks that local, so the referent can't disappear between the check and the call. I prefer this to adding an explicit unregister, because that would depend on every activity calling it in `onDestroy`. Other callers may still read the field or expect the old type, and that needs a look. A test should confirm that a result sent before registration, and one sent after the activity is collected, both reach no one. A result sent while the activity is alive should still arrive exactly once.